LoginQuestionnaireViewModel imports SettingsRepository from a package that doesn't match the one other view models use. It also checks its constructor arguments through an unclear helper, b0_2.v. It should use the shared SettingsRepository and the standard Kotlin null checks, so the questionnaire code reads consistently and builds against one repository type.

Right now the constructor takes a LoginRepository, a QuestionnaireRepository and a SettingsRepository. It runs each one through b0_2.v along with its parameter name, then stores all three. The SettingsRepository comes from the account package. The neighbouring view models in app.questionnaire.submit and app.zalvevex are moving to app.account.usecase.SettingsRepository, where LoginRepository already lives. If this class keeps the old import, it would expect a different type from the one the shared code passes in.

The plan is to point the import at app.account.usecase. I'll also replace each b0_2.v call with Intrinsics.checkNotNullParameter, keeping the same argument names so the failure messages still identify the parameter. This matches the other questionnaire view models and receivers, which are moving to Intrinsics in the same way. The field assignments stay as they are. Other places that build this view model probably need a look to confirm they pass the usecase SettingsRepository. A test should check that passing null for each argument throws and names that parameter.